Text in `Request.toString()` and in many other classes is decoded through helpers scattered across unrelated packages. Examples are the `ActionText` classes in several packages and `ArrowDrawer` in a layout package. A model class should not depend on a console-cache action class just to get a string. Text decoding should go through one shared place, so these odd dependencies disappear.

Today `Request.toString()` builds its label from `index`, `prefix`, `suffix` and `title`. The separators between them come from `ActionText.decode("")`, imported from a console cache action package, and from `AttemptStats.decodeText("")`. Other classes do the same thing through their own `ActionText` variants, some named `decode` and some `decrypt`, or through `ArrowDrawer.decodeText`. That pulls UI and layout packages into model, parser and navigation code for no reason. I am routing these calls through one `org.demo.StringDecoder.decode` and deleting the old imports. I am not just pointing everything at one of the existing `ActionText` classes, because any of them would keep a strange package dependency.

Only the `ActionText` calls move in this file. The `AttemptStats.decodeText` calls stay as they are, so the output keeps the same shape and order. `decode` has to return exactly what the old helpers returned for the same input. A test comparing `toString()` output before and after should pin that down. The other files that use the old helpers get the same replacement.